When a read-notification message is queued for sync and internet is available, the receiver that handles it starts the trip-occurrence sync instead of the read-notification sync. The read receipts therefore never get sent. The receiver should start the sync for read notification messages.

MensagemDeNotificacaoLidaSyncReceiver checks ConnectionUtil.hasInternet and then builds an Intent on the application context. That Intent targets OcorrenciaViagemSyncService, which looks like a copy-paste from the trip-occurrence receiver. Every time the receiver fires online, it kicks off the wrong sync. The read-notification data stays pending, and the occurrence sync runs more often than it should.

The fix is to point the Intent at a service dedicated to read notification messages, MensagemDeNotificacaoLidaSyncService, which probably has to be created. It goes in the same package as the receiver, since the receiver uses it without an import. It also has to be declared in the manifest. The OcorrenciaViagemSyncService import then becomes unused and should go. The connectivity check and the try block stay as they are. A test should check that, with connectivity, the receiver's started Intent names the new service's class, and that without connectivity it starts nothing.